The password login test proves that a user ends up signed in, but it never checks whether the session token leaks into OkHttp's log output along the way. A token written to logs could be read by anyone with access to them. The test should fail if the token issued at login appears in any message OkHttp logs during that flow.

Right now passwordLoginAsksForTheAgreementFirst opens the login screen, types the seeded user's phone number and password, accepts the agreement, submits, and asserts the signed-in state through assertSignedIn. Nothing looks at what the HTTP client writes out. The comment I want to leave says the app is not debuggable, so no request or response body should be logged. Headers or other lines could still carry the token, and that is the case worth guarding.

OkHttp routes its logs through java.util.logging under the "okhttp3.OkHttpClient" logger. So I attach a plain Handler that collects each record's message into a list before openLogin, and detach it once sign-in is confirmed. The token is only known after login, so I read it then from TokenManager.getToken(MyApplication.instance) and assert that no captured message contains it. I remove the handler before the token assertion so a failure there does not leave it attached to the shared logger. The null assertion on the token is fine, because assertSignedIn should already imply a token exists. The test only needs imports for Handler, LogRecord and Logger.